The Rx callback classes implement a consumer interface referenced as io.reactivex.functions.c, with an override named c(Object). That name is unclear and does not match RxJava's Consumer contract. The callbacks should use the standard Consumer interface and its accept method, so readers and tooling recognise them and they work where a Consumer is expected.

GiftCardErrorHandler implements io.reactivex.functions.c and overrides c(Object). Kind 0 sends the value to onGiftCardError as a PaymentSummaryModel. Any other kind sends it to onError as a Throwable. The behaviour is fine, but the interface and method names are unclear, and callers expecting an RxJava Consumer would not find accept. I will switch the implemented type to io.reactivex.functions.Consumer and rename the override to accept. The switch body stays as it is. I could add a bridge so that c forwards to accept, but keeping two names would leave the confusion in place.

This rename has to land consistently across every class that implements the same interface: the other CheckoutPaymentViewModel handlers, k0, b, ProductEventConsumer, EmiConsumer, ResultCallback, QueryListMapper, CallbackSelector, CheckoutCallbacks and others. Any code still calling .c(...) directly will need to call accept instead, so I still need to check callers. QueryListMapper also moves from e to Function. A test should pin down that accept with kind 0 reaches onGiftCardError and that any other kind reaches onError.